After a track-info or stream-metadata lookup finishes, the owner still holds on to the pending lookup and the item it was for. Once the info dialog is showing, that in-flight state should be cleared, so that later lookups and dialog handling do not act on a request that has already finished.

Today, three completion paths do nearly the same thing: StreamMetadataCallback.onMetadataLoaded, TrackInfoCallback.onTrackInfoLoaded and ShowTrackInfoRunnable.run. Each removes dialog 3, fills the trackInfo* fields on the owner, sets showingTrackInfo and shows dialog 2. None of them resets owner.infoLoadTask or owner.trackInfoItem, so both still point at the finished lookup. Whatever reads those fields elsewhere would probably treat the request as still pending or reuse the wrong item; I still need to check those readers.

I'll clear infoLoadTask right after removeDialog(3), which is the point where the load is over. In the two callbacks I clear trackInfoItem just before showDialog(2). In the runnable I clear both together at the top. I'm clearing them at each completion site rather than in one shared helper because these classes only touch owner fields directly. The no-metadata branch in StreamMetadataCallback must also reach the reset, and it does, because the infoLoadTask reset sits before the hasMetadata check and the trackInfoItem reset sits at method level just before showDialog(2). The other files that set these fields or cancel the task need a look too. A test should check that after each of the three paths runs, both fields are null and dialog 2 is shown.